The bitmap setup in BeautyWhiteActivity is harder to follow than it needs to be. A stray call does nothing, and local variables shadow the originalBitmap and whitenedBitmap fields, which a comment already warns can confuse bitmap recycling. The setup should read plainly, with no change in behaviour.

The setup code calls getBaseContext() and throws the result away. It copies the originalBitmap field into a local of the same name and declares a local whitenedBitmap set to null. The try block then renders the filtered copy into that local, and only after both catch clauses is the local written back to the field. The comment admits the local originalBitmap is the same object as the field, so the copy adds nothing except a chance to think recycling one leaves the other alive. I will drop the no-op call and both locals, so the try block reads and writes the fields directly.

One difference needs a check. Before, a failure always ended with the field set to null. Now the field keeps whatever it held before the try. That is probably null on first setup, but I still need to look at whether this code can run again while an earlier bitmap exists. A test should confirm the field holds the rendered bitmap after success and stays null after an Exception or OutOfMemoryError.